Every activity that extends the shared base activity finds its widgets through a helper called `getView2`. The trailing "2" says nothing about what the helper does, so readers wonder whether an older or different variant exists. The message/profile screens in particular use it for every lookup in `initViews`. We want one plainly named view-lookup helper used the same way across all activities, including this organisation message screen. The screen must behave exactly as it does today. This is a naming cleanup to make the base class easier to read and to keep new code consistent.

Right now `initViews` here resolves every widget through `getView2`: the top spacer, the avatar, the name, the back button, the gold texts, both grids, the exchange-money text, and the layouts that get click listeners. Most results are cast to the concrete type. The spacer is then sized to the status-bar height. `lin_shop_gold` is shown or hidden depending on `AppConfig.option4` equalling "1". `levelNameText` gets `userConfig.level_name_dl`, and the menu grid is shown while the merchant grid is hidden. None of that logic is at issue. The only problem is the name of the lookup call.

The same helper is called the same way in DL_MsgActivity, SJ_MsgActivity, VIP_Activity and probably more activities. So the rename has to reach every call site at once, or the build breaks. I'll rename the helper on the base class to `getView` and update every caller, rather than keep `getView2` as a forwarding alias. An alias would keep both names alive and defeat the point of the cleanup. I still need to check on the base class that no existing `getView` member with a different signature or meaning collides with the new name.

In this file I'm keeping the explicit casts. VIP_Activity assigns results to typed locals without casts, which suggests the helper already returns a generic type. That would make the casts here redundant but harmless. Removing them would turn a mechanical rename into a wider edit, so I'll leave that for another time. The ids, listener wiring and visibility branches stay as they are.

There is little to test beyond the build and a check that behaviour hasn't changed. The project must compile with no remaining references to the old name anywhere. This screen must still find every view by the same ids. Back, exchange-money, shop-gold and gold taps must still reach the activity's click handler. The shop-gold row must still follow `option4`. The level label must still show `level_name_dl`.